Several test classes each carry their own private helper that fakes a finger drag by dispatching down, move and up touch events to a view. The copies differ in timing, in argument conventions (absolute end point versus offsets) and in whether the host runs afterwards, so gestures behave inconsistently across tests and some may read as flings rather than plain drags. The record list test should perform its pull-to-refresh and row swipe through one shared, consistent drag gesture used by every test.

Right now RecordTest has a private drag(x0, y0, x1, y1) that always targets the list field. It obtains a down event at time t, a move at t + 100 and an up at t + 200, then calls host.run(). DriversTest, UserAddressTest, MapLocationTest and CitysTest each do something similar with their own timing and argument shapes. DriversTest takes a y plus dx/dy, and UserAddressTest's move never runs the host. Because the up event arrives only 100 ms after the move, a velocity tracker can probably read the gesture as a fling. That is not what a pull or a swipe is meant to be.

I want one helper on Host that takes the target view and absolute from and to coordinates. It should hold the finger still long enough before lifting that the gesture stays a drag, and then run the host. In this file both call sites become host.drag(list, …) with the same coordinates as now. One is the pull from (10, 100) to (10, 500). The other is the left swipe from row.getWidth() - 10 to 10 at row.getTop() + 20. The local drag method and the SystemClock and MotionEvent imports go away. Passing the view explicitly, instead of keeping a list-bound helper per class, lets the map view, the letter bar and the lists all share the helper.

The tests need to show that the pull still refreshes so the newest order "新仓库" lands in row 0. The swipe still has to expose "再运一次", whose click must open a reorder screen prefilled with that start point. Since the release now comes later, those waits should still pass.